The content management screen's ViewPager2 tabs can break when pages are destroyed and recreated, for example after swiping away and back or after a configuration change, because the adapter keeps returning the same fragment objects. Each tab should reliably get a working page of the right type.

Right now the activity builds a `fragments` list up front: an `AllFragment` plus several `DraftFragment` instances constructed with their index, including 3, 4 and 5. The `FragmentStateAdapter` then returns `fragments.get(position)` from `createFragment`. FragmentStateAdapter assumes each call yields a new fragment, because it may remove a page and ask for it again. Handing back an instance that was already added, or already destroyed, can probably cause state errors or blank pages.

The fix is for `createFragment` to construct a new page each time: `AllFragment` at position 0, otherwise `new DraftFragment(position)`. This mirrors how the list is filled, assuming every entry after the first is `DraftFragment(i)` with i equal to its index. That needs checking for entries not visible here. `getItemCount` probably still reads the list size, so the list stays as the page count. Anything else that reaches into `fragments` for live instances would now hold stale objects and needs a look. A test should swipe away and back, or rotate, and confirm each tab reloads correctly.